The provider in AppModule is named provideSecureStore even though it returns a Keychain, and the doc comment has to explain that mismatch. Anyone reading the DI graph is misled. The provider and the generated factory the Hilt component calls should be named after the Keychain type they produce.

Right now the singleton component's case 5 builds the Keychain by calling SecureStoreFactory.provideSecureStore with localRepositoryModule and the application context. The comment there notes that the application context is used so the store never holds a screen's context. The underlying module method is also called provideSecureStore, and its doc admits the name does not match the return type. The cause is naming drift: the binding is for the Keychain interface, and SecureStoreImpl is only the implementation behind it.

I rename the module method to provideKeychain and keep its body, which still returns new SecureStoreImpl(context). I add a KeychainFactory in di.providers with a matching static provideKeychain. Then I switch the import and case 5 in the component so they use it. Case 5 still passes the application context, so that comment stays true.

I am renaming rather than changing the return type to SecureStoreImpl, because consumers such as the credentials DAO depend on the interface. The old SecureStoreFactory probably needs deleting, and I still need to check for other call sites.

A test should check that the resolved Keychain is a SecureStoreImpl and that the component still provides it as a singleton.